The set-alarm screen gives nothing back to the screen that opened it. When it closes, only result code 1000 comes back, so the hours, minutes and seconds the user picked and the tone they chose are lost. Choosing a tone in the spinner also previews and records a tone two places away from the chosen one, and can fail when no tone comes back for that position. The caller should get the chosen length and tone, and selecting a tone should act on exactly that tone.

Right now `onPause` builds an empty Intent and passes it to `setResult(1000, in)`. The comment even says the intent carries no extras, so the caller can tell the screen closed but not what the user set. `onItemSelected` gets the preview tone with `ringtoneManager.getRingtone(position - 2)`. The spinner lists the tones in the manager's order, so that offset makes the selection wrong. At the first two positions it asks for an index that does not exist. The preview branch then uses `ringtone` checking only the checkbox, so a null tone would fail there.

For the result I'll put the length in seconds under `AlarmClock.EXTRA_LENGTH`: hours times 3600, plus minutes times 60, plus seconds, read from the three NumberPickers through `getView()` and their `ViewIds`. The tone goes under `AlarmClock.EXTRA_RINGTONE` as the `ringtoneUri` string. Using the platform AlarmClock keys, not private names, keeps the contract plain for the caller. The caller probably needs a look to make sure it reads these keys and handles a null tone string when nothing was picked. I'll index the tone by `position` directly and add `ringtone != null` to the preview condition so a missing tone skips the preview instead of failing.

A test should check that after pausing, the result intent holds code 1000, the right total seconds for a known picker setting such as 1h 2m 3s giving 3723, and the selected URI. It should also check that selecting position 0 picks the manager's first tone, and that turning preview on with no tone available does not fail.